The quote-masking code in the Gauss100 preprocessor and in several other handlers declares a variable named `quoteList`, but the variable holds a `Map` of placeholders to quoted literals. The name misleads readers. It should be renamed to describe a map, with the same name used in every handler.

Right now the body of a matched package block is taken from group 3 and its single-quoted literals are masked with `QueryConversionUtility.getSingleOrDoubleQuoteMap`. The placeholders are stored in a `HashMap<String, String>` called `quoteList`. After that, `doReplaceDotWithHash100` runs, and `getRplFromMap` restores the literals from that same map. Nothing is broken. The name just says "list" when the type is `Map`, and the Oracle post-processing, Oracle post-migration, Netezza and DB2 handlers use the same misleading name.

I'll rename it to `quoteMap` here and in each of those handlers, so all copies of this mask-and-restore idiom read the same way. Behaviour must not change. The initial capacities, the regex, the marker `~#~~#~~` and the restore pattern all stay as they are. Since the variable is local, nothing outside these methods needs an update. No new test is needed. The existing conversion tests, including ones with package names inside string literals, should still pass unchanged.